When the order detail screen is opened from the returns wizard, it does not show the return's lines. It tries to load an order the return does not have. The screen should list the products the returns step passed in. Those same lines should also reach the final returns screen, so the return can be reviewed and finished.

Today the method that fills items and itemsFull always reads the order from the pedidos cursor, walking it with moveToFirst and reading datareporte. A return coming from Wizard_order_2_pro_devolucion has no order of its own. Its lines arrive in the intent under the "productos min" extra as ProductMinModel parcelables, so the detail list stays empty or comes from the wrong data. When devoluciones is non-null, I close the cursor and set pedido to a fresh PedidoModel. That keeps the later pedido != null code from seeing null. Then I fill both lists from that extra, guarding against it being missing, and return before the cursor loop.

The final step also needs the lines. In the fromDevolucion branch I pass items to Wizard_order_4_fin_devoluciones as "productsMin". That key has to match what that screen reads, which still needs a look. A test should open the screen with devoluciones and a "productos min" list and check that the items appear. It should also check that "productsMin" reaches the final screen, and that a missing extra leaves the list empty without crashing.